Network calls across the app go through a request builder whose entry points and chained methods are single letters like j.d, .d(), .a(...). Nobody can tell from a call site which verb, host or response shape is used. The calls should read clearly, with behaviour unchanged.

In LoginHelper, sendNewUserCard builds its request as j.d(path).d().a("useridx", ...).d(String.class). It then observes on the main thread and subscribes with no handlers. Going by the other call sites, the static j.d starts what is probably an encrypted JSON POST. The instance .d() probably selects the index host, .a adds a parameter, and the closing .d(Class) maps the reply to a single typed response. The same letter therefore means different things depending on where it sits in the chain, which is the real readability problem.

The builder gets descriptive names: postEncryptJson, useIndexHost, add, asResponse. Call sites are switched to them, and the j import is swapped for ApiRequest. Renaming is better than adding comments, because each call site then documents itself. Every other caller needs the same treatment, since the old names go away. The mapping has to be exact per position, for example .b(Class) becomes asList and .c becomes asPageList. A test should pin down that the new chain still sends the same path, host, parameters and parsed type.